The tour-building routine in the knight's-tour panel is very hard to read. Its working variables are bare letter-digit fields such as A7, C7 and H7, and the two table slots it uses are called xsA and xsB. Nothing in those names says which value is the current square, the step counter, the smallest onward-move count or the tie count, or which slot is trimmed as squares are used and which keeps the full move table. I want these given descriptive names so the warnsdorff-style logic can be followed and reviewed. Behaviour, path output and tests must not change.

genPath starts from the given square and resets knightPath. It refills slot xsA from WayOut$, the per-square list of knight moves. For each of 63 steps it appends the current square, A7, and reads that square's neighbours into moveWord, with C7 as their count. It then removes A7 from each neighbour's word in xsA, so each word's length becomes that neighbour's count of open onward moves. It keeps the minimum in G7, starting from X, and collects the tied neighbours in candidates, with H7 as the tie count. A second pass breaks ties. It reloads the full table into xsB and appends a candidate to candBuf once for each of its neighbours that appears on knightPath within the last ten steps. Finally it draws from candBuf if that is non-empty. The logic is sound, but almost none of it can be read from the names.

The fix is a pure rename. A7 becomes curSq, B7 stepNo, C7 len, D7 i, E7 k, F7 j, G7 m and H7 ties. xsA becomes openWays and xsB becomes allWays, because one slot is trimmed as the tour advances and the other always holds the whole table. I leave I7 and the neighbouring A4…G4 and D8…L8 fields alone. This routine doesn't use them, and renaming them belongs to separate work. I also reword the comments so they use the new slot names, re-wrapping where the longer words push a line over width.

I considered going further: turning these fields into locals inside genPath, and splitting the reused variables. j serves first as an index from indexOf and then as the candidate's word length. m holds the running minimum in the first pass and an indexOf result in the tie-break pass. len is the neighbour count, then the 0 floor in the m >= len test, then candBuf's length. Untangling that would read better, but it risks changing behaviour. The m >= len check in particular depends on len having just been set to 0. So I keep each renamed name standing in one-for-one for the old one, with the same reuse, and the control flow stays exactly as it is.

Because the renamed variables are class fields, names as short as i, j, k, m and len need a check across the rest of the class. Any method that refers to one of these names, or that declares a local with the same name and relies on shadowing, needs a look before I commit to them. showFork uses its own cellNo, pathVal, wordLen, wordJ, bestVal and wordPos. I only need to switch its two uses of xsA to openWays. The constructor assigns the slot numbers as loopIdx++, so openWays stays slot 1 and allWays slot 2. Only the identifiers and the comment there change.

Anything outside this file that refers to xsA or xsB breaks at compile time. The test class does: slotWordsAreOneBasedAndDataInReplacesOne uses p.xsB for setBuf, wordOut, dataIn and slots. It needs to use p.allWays, with the same expected values: "ab", "", "cd", and "ab,x,cd" after dataIn. Other references elsewhere in the project still need a search.

For verification, the slot test should keep pinning one-based word lookup. That means the empty word between two commas, a word index past the end returning the last word, and dataIn replacing exactly one word. For genPath, a test should check that the finished knightPath has 64 characters and starts with the start square coded as start plus Asc0. The existing showFork test should keep passing unchanged. If randIdx can be seeded, comparing a seeded path before and after the rename would be the strongest check that nothing moved. That probably depends on how randIdx draws its numbers, so it still needs a look.